The string reversal helpers in MixedStringMathUtils, and their counterparts in several other utility classes, each reverse the input twice and throw the second result away. That wastes an allocation and a pass over the string on every call. It also confuses readers, who may think the unused copy serves a purpose. Each helper should reverse once and return that result.

In MixedStringMathUtils, the four helpers (reverse, reversed, reverseText and the one before them) each build a, which is new StringBuilder(str).reverse().toString(). Each then builds b the same way and returns a. b is never read, so the cost is one extra StringBuilder, one extra reversal and one extra String per call, for no benefit. The fix is to delete the b assignment and leave the a line and the return unchanged. I could merge the methods or return the expression directly, but I'll keep the edit minimal so the diff stays easy to review across the many sibling classes that carry the same pattern.

Behaviour stays the same. A null str still throws from the StringBuilder constructor on the first line. Surrogate pairs still stay intact, so the existing comment remains accurate. A test should pin down the returned value for an ordinary string, an empty string, and one with a supplementary character. It should also check that null still throws NullPointerException.